The cancellation "choose reason" screen's view model no longer builds against the shared APIs it uses. Its calls to the toolbar state, the auto-renew incentive use case, the subscription-state refresh, the screen-name lookup and the cancellation feature experiment use argument names and access styles that don't match those components. The sibling Armor auto-renew screens are being brought in line at the same time. I want this view model to compile and behave exactly as before: back navigation, the auto-renew toggle, the subscription refresh and the routing after success. Without that, the cancellation flow can't ship.

Today ChooseReasonViewModel builds its ToolbarState with showGoBackIcon and onGoBackClick. It calls the incentive use case with emailId, isShowEmailField and autoRenewISTrue. It passes onResult to callGetSubscriptionState, calls getScreenName() in several places, and reads offerData and cancelReasons from ArmorSubscriptionARCancellationFeatureExp as if they were properties. None of these match the declarations the sibling view models now use. SpecialDiscountViewModel, ArmorARCancellationViewModel and ArmorSubscriptionDetailViewModel all build toolbars with toolbarBackButtonVisible and onToolbarBackButtonPressed. The confirmation and detail view models call the incentive use case with couponCode, isForAppliedDiscount and isAutoRenew. Those names line up with the comment in the detail screen: an empty coupon code with isForAppliedDiscount false means a plain auto-renew toggle. The other screens also read screenName as a property. So this file has drifted from the real signatures. The fix is to use the real names, not to add adapters or overloads that would keep two vocabularies alive.

For the feature experiment, the other call sites don't settle whether offerData and cancelReasons exist as properties. I'll call getOfferData() and getCancelReasons() explicitly, on the working assumption that these are declared as plain functions, so property syntax won't resolve. I still need to check the declaration to confirm that. The same goes for callGetSubscriptionState: the lambda parameter is probably named callback, so the named argument has to be callback. The screenName swap fits the other screens, where screenName is read as a property. Calling getScreenName() probably fails because it is a Kotlin property and not a Java-style getter.

The behaviour has to stay the same. The toolbar still shows a back button, and the back action still calls onBackClicked with the screen name. The trailing positional false stays as it is. ArmorARCancellationViewModel passes a positional false in that same slot, after onToolbarBackButtonPressed, so it probably maps to the help-button visibility. The incentive call still sends an empty coupon code, which marks a plain toggle and not an applied discount. The auto-renew value is still "FALSE" when there is an active subscription with auto-renew on. When there is no subscription, or auto-renew is off, it stays "TRUE". The comment on getArmorARCancelReason still holds: armorARCancelReason is lateinit, so it must be assigned before the list is read, and swapping to the explicit getter doesn't change when that happens. The routing split after the refresh also stays: AUTO_RENEW_APPLIED_DISCOUNT goes to SHOW_AR_OFFER_ACCEPTED, and everything else goes to SHOW_ARMOR_SUBSCRIPTION_DETAIL_POPUP.

Other files change alongside this one. They include the special discount, cancellation, confirmation and detail view models, and there are probably more call sites of these shared components elsewhere that I still need to check. I'll also check that the isAutoRenew parameter accepts the string values this file passes, since the other callers pass strings too.

Tests should cover the following. The back action dispatches onBackClicked with the screen's name. The use case receives couponCode "", isForAppliedDiscount false, and the toggled isAutoRenew string in each of three cases: auto-renew on, auto-renew off, and no subscription. Reading the cancel reasons after getArmorARCancelReason doesn't throw. After a successful response, the subscription refresh callback routes to the right action for AUTO_RENEW_APPLIED_DISCOUNT and for AUTO_RENEW.